The jackpot screen can end up running two polling loops at once. If the user pauses and quickly resumes, the old loop misses the cleared flag and keeps going next to the new one, so requests double. Each pause should reliably stop that screen's loop. Also, the static reference to the current jackpot screen stays set after the screen is destroyed and should be cleared.

Right now startJackpotPolling starts an anonymous thread that loops while the shared static ChatActivityController.pendingSend is true. Each pass sends a request through PacketSender, then sleeps 10 seconds. onPause only sets the flag to false. The old thread checks the flag only after its sleep ends, so a quick pause and resume sets it back to true first, and the old thread never sees false. The InterruptedException catch just prints a stack trace and carries on looping. I'll keep a reference to the thread in a field and interrupt it in onPause, and make the catch return so the interrupt actually ends the loop. I'm keeping the flag, because the loop condition still depends on it. A per-thread flag would also work, but interrupting wakes the thread from its sleep right away and matches what ListGameActivity now does.

One edge case: an interrupt that arrives while sendLeaveGame is running only sets the interrupt status. The next Thread.sleep then throws at once, so the thread still ends. onPause assumes pollingThread was set in onResume, which probably always runs first. In onDestroy I'll clear currentActivity only if it still points to this instance, so a newer screen keeps its reference. A test should pause and resume quickly, then confirm that only one thread keeps sending.